Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Android's generic findViewById makes these casts redundant, and they trigger lint warnings and clutter the code. The casts should go, with behavior left exactly as it is.

In the ViewHolder constructor of ChooseAssestActivity, tv_assest_xq_name and tv_assest_building_name are cast to TextView, and iv_to_right is cast to ImageView. findViewById is generic and infers its return type from the assignment target. So once the casts are dropped, the fields keep their declared types and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point. The other route would be view binding or a helper method. That is more churn than a plain cleanup needs.

The same redundant casts appear in many other adapters and activities, such as FunctionAdapter, PayHistoryActivity, ArrearsListActivity and HomeFragment. Those should be cleaned up in the same sweep so the style is consistent. The one risk is a place where the target is declared as a plain View or is passed straight into a method argument, where inference works differently. Those sites still need a look. There is no new behavior to test, so a successful compile and the existing screens rendering are enough.